The card category screens, both the activities and the fragments for flat, double-sided and folded cards, still page through their categories with the old generic category pager adapter. They should all use the same folded-card view pager adapter, so that category paging looks and behaves the same across every card type.

In FlatCardsCategoryListActivity, setupCategoryPager builds one FlatCardCategoryFragment per entry in categoryNames. Each fragment takes the matching categoryDetails child category, so details must have at least as many entries as names. The fragments go into a List and are handed to a CategoryPagerAdapter built from the fragment manager, the activity, the names and the fragments. I am replacing that adapter with FoldedCardViewPagerAdapter, using the same four arguments, and declaring the collection as ArrayList<Fragment> instead of List. That is probably what the new adapter's constructor expects, so its signature still needs a look. The loop and the indexing assumption stay as they are.

The same swap has to happen in the double-sided activity and in the flat, double-sided and folded fragments. In the fragments, hostActivity becomes activity, the adapter now also receives the activity, and setPagerAdapter becomes setupPager with the page count. Only the double-sided fragment keeps its page listener. A test should confirm that the adapter reports one page per category name, with titles in name order.